The sign-up success path in the callback refers to string resources through fully qualified `com.kalyanprime.app.R` names. Other places use the short `R` form, which makes the fully qualified version look odd. Tidy this for readability without changing which keys and values the OTP screen receives.

When sign-up succeeds, the callback saves `userName` and `phoneNumber` to AppPrefs. It then builds an Intent to OTPActivity with two extras: the value 200 under the string for `R.string.verification`, and the phone number under `R.string.phone_number`. After that it starts the activity and hides the progress bar. Only those two `putExtra` calls spell out `com.kalyanprime.app.R`. The nearby welcome-task and UPI callback cleanups already use plain `R`. This is naming noise, not a bug.

I shorten the references to `R` and leave the rest alone. The one risk is name resolution. I still need to confirm that `R` in this file resolves to `com.kalyanprime.app.R`, either through an existing import or because the class lives in that package. Otherwise it could fail to compile or pick up a different `R`. Adding an import is fine if one is missing. A test should check that the OTPActivity intent still carries 200 under the verification key and the phone number under the phone_number key.